After web login, the cookie filter in LoginWebActivity sometimes drops the ppinf, pprdig or focusinf cookie. This happens when the cookie string starts with that name and has no leading space. The saved session then lacks that value. All three cookies should be kept wherever they appear in the string.

The method splits the raw cookie string on ";" and keeps any piece that contains "ppinf=", "pprdig=" or "focusinf=". It appends each kept piece to mCookies followed by a semicolon. The test it uses is indexOf(...) > 0, so a match only counts when the name starts after position zero. That holds for later pieces, which usually begin with a space after the split. The first piece, or any piece with no leading space, has the name at index 0 and is silently discarded. That is an off-by-one on indexOf's "not found" value of -1.

The fix is to compare with >= 0 in all three branches. This keeps the existing substring matching and the leading whitespace unchanged, so the output format stays the same apart from now keeping the missing pieces. I could switch to trim().startsWith(), but that would also change which pieces match and how they are written out, so I'm keeping this change minimal. A test should feed a string whose first piece is "ppinf=..." and check that it appears in the result. It should also check that the pprdig and focusinf pieces are kept whether or not they carry a leading space.